In the reaction-time test, early taps (anticipations) seem to be limited across the whole run instead of per trial. A participant who taps early five times before the first circle and once before the second should still see both circles. The allowance of up to five early taps should reset with each new trial, so a few early taps don't cut a later trial short.

TrialTracker keeps a private anticipationCount next to the public position that marks the current trial. Advancing position never clears that counter, so early taps probably pile up over the run. Once a trial's allowance is spent, every later trial is treated as if it already had its quota of early taps. The count is meant to be per trial, so it should go back to zero whenever the tracker moves to another trial. I'll do that in a custom setter on position rather than hunting down each caller that advances it. That way no path can forget the reset. A side effect is that assigning the same position again also clears the count, which I think is fine. The initial value of 0 doesn't pass through the setter, but the counter already starts at 0.

The regression test drives ReactionTimeTest in SOLO mode. It taps five times with no stimulus, then responds to a circle, then taps once early before the next one, then answers the remaining trials and the instruction and practice screens. It asserts that RT_SIMPLE_ANTICIPATIONS comes out as 6 and RT_SIMPLE_VALID as 1.